The discussion presenter's state fields are moving to the member-prefix naming convention, and the post-deletion subscriber still reads them by their old names: the organization flag, course, group, parent folder, thread, thread content and graded-thread values. The subscriber needs to follow the rename so the module builds again. Deleting a post must behave exactly as before: organization contexts go to the organization delete call, courses go to the regular one, and each receives the same arguments.

Right now the subscriber checks presenter.organization to pick deleteOrganizationPost or deletePost. In both branches it copies courseId, groupId, parentFolderId (as the forum id), threadId, threadContentId and isGradedThread into locals. It then calls the provider with those values, a fixed false, its own postId and presenter.organization again as the last argument. Once the presenter's fields become mIsOrganization, mCourseId, mGroupId, mParentFolderId, mThreadId, mThreadContentId and mIsGradedThread, every one of those reads breaks.

I'm keeping this a pure rename. The two branches are plainly duplicates and could collapse into one set of locals with only the provider call chosen by the flag. That is a separate cleanup, though, and a rename is easiest to review when nothing else moves. One detail matters: the organization flag is read twice, once for the branch and once as the trailing argument. Both reads have to become mIsOrganization so they can't drift apart. The parent folder still maps to the forum id slot, and the argument order stays untouched.

Other subscribers that read the same presenter need the same treatment, such as the discussion-content delete and the progress-tracking update. Each remaining reference to the old names on that presenter probably needs a search. The course discussion group presenter still uses unprefixed names like isOrganization and courseId, and I must not touch those by mistake. Compiling is the main check. A test should confirm that an organization presenter routes to deleteOrganizationPost and a course presenter routes to deletePost, each with identical arguments including the false and the flag.